When the magic table's Create action runs while a finished MAG_BOOK still sits in the output slot, it builds a new book over the one that is there. It also consumes the ingredients again, so the player loses the earlier book and pays a second time. Create should do nothing while the output slot is occupied. The book already there must stay exactly as it is, and slots 0 through 7 must keep their items, until the player takes the book out. This matters because a player can easily click Create twice and lose both the book and the materials.

Right now the gate for the whole procedure checks two things. Slot 4 must hold GAMMA_CRYSTAL, and slot 0 must not hold the item of Blocks.f_50016_. Nothing looks at slot 8, where the book goes. Because nothing in the gate looks at slot 8, a second press passes the gate just as the first did. The code below it then builds a new book, places it in slot 8 over the old one, and consumes the inputs again. The cause is simply that the gate ignores the state of the output slot.

I'll add a third condition to the same gate: the stack in slot 8 must be empty (m_41619_). Putting it in the gate, and not checking later before the placement, means old_item stays ItemStack.f_41583_ and nothing is built, placed or consumed. That matches what the existing comment says happens when the gate fails. The read follows the same ServerPlayer/Supplier/Map pattern as the other slot reads. One edge case follows from that fallback: a non-ServerPlayer gets ItemStack.f_41583_, which is probably empty, so this condition passes for it. The slot 4 check should still fail for such a player, because the fallback's item is not GAMMA_CRYSTAL, so the client-side call stays a no-op. I'll widen the gate comment to explain why slot 8 matters.

The test should cover the case after a successful Create. Pressing Create again should leave the identical book object in slot 8 (assertSame, not just equal tags). Each of slots 0 through 7 should still hold a count of 1. The existing check that the client player's menu slot 8 stays empty should still hold.